The address editor's view controller asks for its toolbar to be refreshed whenever the rows are rebuilt, including the first rebuild during construction, when the toolbar does not exist yet. Opening the editor should run that first rebuild without touching the missing toolbar, and every later rebuild should still refresh it.

Today `reportView` is a final field set to `this` when the object is created, so it is already non-null when the constructor runs the first rebuild of the rows. The refresh after that rebuild therefore reaches a toolbar that is only made after the first rebuild. The comment on the field implies the toolbar is refreshed after every rebuild, and it says nothing about this first one. I will drop `final` and set `reportView = this` as the last statement of the constructor. It goes after the design listener is added, which happens only for the old-style editor, so the first rebuild sees null and later rebuilds see the controller.

This only works if the rebuild code skips the refresh when `reportView` is null. I still need to check that, or add the check, otherwise the fault just becomes a null dereference. Reordering the constructor so the toolbar exists first would be the other option, but the toolbar depends on the first rebuild. A test should build the controller without an error and then confirm that a later rebuild refreshes the toolbar.